The exchange-log screen no longer builds against the reworked shared helpers. Its page loading, prize-log fetch, pull-to-refresh/load-more wiring and result observer all rely on helper classes and call shapes that have since been renamed, moved or changed. Sibling screens such as the prize-log and home-search pages are being moved to the same conventions. I want this screen to compile again and behave as before. It should still load page by page, 20 items at a time, reset on refresh, fetch the prize log and report errors and empty states. It also has to expose the state the helpers read.

Right now initData builds a JSON body with "page[number]" set to pageIndex and "page[size]" set to 20. It hands viewModel.launchGo a constructed ExChangeLogLoader, built from the body's hash map, the view model and a trailing null. initView does the same with a PrizeLogFetch object, registers ExChangeLogRefreshListener for refresh and load-more, and attaches FunctionObserver from the conver package. Every one of those helpers has changed. launchGo now takes a block to run. The loader takes a string-valued HashMap plus the view model and needs an explicit load() call. The prize fetch is now the function prizeLogFetch. The refresh listener is spelled ExchangeLogRefreshListener, and FunctionObserver lives in raldador.log. The sibling activities are being moved onto these same shapes, so the fix is to follow them, not to keep adapter shims around the old classes.

I'll wrap each call in a lambda passed to launchGo. For the loader, I'll convert the map with mapValues and toString, then wrap it in a HashMap, the same way the home-search screen does. That turns the integers into strings, so the server will get "1" and "20" instead of numbers. That is probably fine, since the other screens send the same form, but the request encoding still needs a check. A null value would turn into the string "null". The map here has no nulls, though, so that case doesn't arise. Inside the prize-fetch lambda I'll pass this@apply on purpose. A bare this inside the block could bind to whatever receiver launchGo gives its lambda, not to prizeLogViewModel.

The helpers read and write the activity's state directly: the adapter lazy, pageIndex, the list and the customer-service data. So these fields get @JvmField, and Java-style callers can then reach them as plain fields without getters. I'll also rename titleText to kfErrorMsg, because it holds the customer-service error text that the result handler probably looks for. Any remaining uses of titleText in this file or elsewhere need a search so nothing still refers to the old name.

A test should pin down the request: "page[number]" carries the current pageIndex as a string, and "page[size]" is "20". After a refresh, pageIndex is back to 1. The prize fetch should run against prizeLogViewModel. The shared ExchangeLogResultHandler should still receive the documented source indices: 0 for prize error, 1 for prize empty, 2 for exchange-log state.